On narrower screens, related-article cards can get negative horizontal margins. When half the space outside the content column is smaller than the card's own internal margin, the cards spill past their intended bounds. The side margins should never go below zero, whatever the screen width.

Right now the margin is computed as sumOfTwoEdgeMargins divided by two, using integer division, minus childInternalMargin. That same value is assigned to both leftMargin and rightMargin. The comment's example works out fine: 1280 - 1240 gives 40, half of that is 20, and 20 - 8 is 12. But when the edge space is small or zero, half of it can be less than childInternalMargin, and the result goes negative. A negative MarginLayoutParams margin pulls the child outward, past its parent's padding. It probably also makes the visual edges uneven.

Clamping the result at zero with max(0, …) is the narrowest fix. It keeps the existing formula and the symmetric assignment, and only changes the cases that were broken. I will update the comment to mention the floor, and `max` will probably need an import from kotlin.math. A test should check that a case where half the edge space is below childInternalMargin yields zero margins on both sides, and that the 1280/1240/8 example still gives 12.